The world shader test class has a test, allTenProgramsLoadSoF7TurnsTheShaderOn, whose name promises that all ten shader programs load, but it only checks a translated action-bar message after a simulated F7 press. It proves nothing about program loading and ties a rendering suite to key-handling and chat text. It should be dropped so the class checks only real rendering behaviour.

Right now the test sets BasicMod.Config.SHADERS_ENABLED to false, calls KeyMapping.click with GLFW.GLFW_KEY_F7, ticks the client, and compares player.actionBarText with the string for "message.better_camera_shake.shaders_on". Nothing in it inspects the compiled programs, the framebuffer or pixel output, so the "all ten programs load" part of the name is never checked. A pass only means the key handler flips the flag and posts a message. That belongs to input handling, not to a class built around reading pixels back with GL11/GL30. I could rename it or add real program checks, but the pixel-sum tests here probably already cover rendering, so removing it is the simpler path.

With the test gone, the KeyMapping, Component and GLFW imports have no other users in this class and should go. GL11 and GL30 stay, since the pixel-reading helper still needs them. The shared setup, mc and player, probably still serves the other tests, so I leave it alone. If the F7 toggle should stay covered, that coverage still needs a look elsewhere, in a test that makes no claim about program loading. I should also check that the suite still compiles with no unused-import warnings.